The static setters on Payload have names that say nothing about what they record: setMessageValue, setTaggedValue, setExternalValue and a run of setVariantN methods. The logger uses them to mark which API call or navigation event happened, so reading a call site means looking up the numeric case to learn the meaning. It is also easy to pick the wrong one of two look-alike setters. Each setter should be named for the event it marks, such as creating, getting or clearing an instance, arriving at a stop or setting the reporting interval. The values written must stay exactly the same.

Today each of these Payload setters writes one branch of a oneof. It sets payload.valueCase to a fixed number and stores either a message or Boolean.valueOf(true) in payload.value. setMessageValue and setTaggedValue both take a FlagMessage2, null-check it with getClass(), and differ only in writing case 11 versus 15. setExternalValue takes a TimestampMessage and writes case 12. The setVariantN methods write case N with a true flag. Nothing in the names says what each case means, so the numbers are the only documentation.

I'll give every setter the name of the event its case stands for. Case 1 is create instance, 2 get instance, 3 clear instance. Cases 4 to 6 are arrived at stop, completed stop and en route to next stop. Case 7 is supplemental location, 8 get location reporting interval, 9 is location tracking enabled. Cases 13, 14, 17 and 18 are vehicle stops, get remaining vehicle stops, create transaction instance and create navigation instance. The two FlagMessage2 setters become location tracking (11) and vehicle state (15). The TimestampMessage setter becomes set location reporting interval (12). Only the names change. Every case number, the stored values and the getClass() null checks stay as they are.

I could add named constants for the case numbers or an enum-driven setter instead. But the logger already calls these static methods, and a descriptive method name fixes the readability problem at each call site with no change in behaviour. The same approach is being applied to VehicleStatus and TransitConfig2, so Payload should match them.

The main risk is pairing a name with the wrong number. That risk is highest for the two FlagMessage2 setters, because the compiler cannot tell them apart by signature. I'll check each new name against its case number one by one. Every caller of the old names has to be updated; the logger that builds LogEvent is the obvious one. Since the old names go away, any caller I miss fails to compile rather than misbehaving, which is a useful safety net. Payload setters beyond these also need a look so the naming stays consistent.

A test should call each renamed setter on a fresh Payload and assert the exact valueCase and value written. That means Boolean.TRUE for the flag setters and the same FlagMessage2 or TimestampMessage instance for the others. The test should also check that passing null to the message-taking setters still throws. This pins the name-to-case mapping, so a later swap of 11 and 15 is caught.